Removing a bookmark that has neither an alias nor a Trakt key wipes out every saved bookmark. Such a call should simply do nothing and report that nothing was deleted. The insert path also leaks its compiled statement and should release it once done.

In BookmarkDatabase the delete path builds idClause from whichever identifiers are present. When neither condition applies, idClause stays empty and is still passed to database.delete on "bookmark_film". An empty where clause deletes every row, which the existing comment admits. Having no identifier should mean no row to match. So I return early when idClause.length() is 0, before getWritableDatabase, and deleted keeps its initial value. I check this at the start rather than filling in a dummy WHERE, because it skips opening the database at all. Catching exceptions and returning false stays the same. The same guard goes into HistoryDatabase, so the two stay consistent.

In the insert method the compiled statement is never closed. I close it in the finally block after endTransaction. Tests should check that a delete with no identifiers keeps all rows and returns false. They should also check that a delete by one key removes only the matching row.